The group thread's message field has its label "Group message" hard-coded in English, so it can't be translated. The group thread screen also needs to use this draft field, but the field can't be reached from outside its file. The label should come from the app's string resources, and the field should be usable by the thread screen.

Today the draft field is a private RowScope extension. It wraps an OutlinedTextField that takes up the row's remaining width through weight(1f), and its label is the literal "Group message". Because it is private, GroupThreadScreen, which lives in another file, can't call it. That screen calls GroupThreadDraftChange(draft) inside its bottom Row, right before GroupThreadSendAction. Making the function internal is the smallest change that lets it be called there. It stays out of any public API, and I don't have to merge the two files or copy the field.

For the label I read stringResource(R.string.message_group_placeholder). The groups screen already uses stringResource(R.string.groups), so the field should follow that pattern instead of keeping an English literal. The resource entry probably still needs adding to the strings file, plus any translations. A UI test should check that the label shows the resource text and that typing calls onDraftChange with the new value.